The item-count click listener only accepts leaf chooser-item fragments in its default case. Any other chooser fragment that reuses it probably crashes with a class-cast error when tapped. Any chooser should accept the click and get the posted scroll.

In its default branch, `ItemCountClickListener` casts `baseFragment` to `ChooserItems_Base`, from the `content.leaf` package, and stores it in a variable typed only as `BaseFragment`. It then null-checks it and posts a scroll so the scroll runs after the pending layout pass. The cast acts only as a type assertion, so it rejects chooser fragments outside the leaf hierarchy for no reason. I could add instanceof branches for each chooser subclass. Casting to the shared `Chooser_Base` in `content` is simpler and covers every chooser at once.

I still need to confirm two things. First, whether `ChooserItems_Base` extends `Chooser_Base`, so that leaf choosers keep working. Second, that whatever the posted scroll calls is declared on `Chooser_Base` and not only on the leaf class. The import changes to match.

A test should click the listener with a non-leaf chooser and check that nothing throws and the scroll is posted. It should also confirm the leaf chooser still scrolls.